The Pay module does nothing when launched. Its entry point, its screen setup, two of its flow steps and two task callbacks are declared native and have no Java bodies, so the pay flow cannot run from Java code. The flow needs to work end to end. A caller that passes no amount should get an amount picker in a dialog. A caller with an amount should go straight on to the token check. After coupons, the pay-password step should follow, and the activity-config lookup should lead into the pay centre. The SDK cannot take payments until this is in place.

Today `Pay.run`, `ActivityControl.onCreateControl`, `g()`, `j()` and the `a(...)` callbacks in `requestActivityConfig` and the coupon step are all declared `native` with no Java body. Everything around them already expects them to work. The fields `activity`, `intent`, `container`, `payDialog`, `amountGrid`, `button` and `contentLayout` exist, and so do `checkPayAvailable`, `checkQikuToken`, `showPayList`, `showPayCenter`, `isOnlyBiPayType`, `isSelectedPayType` and `isAmountValid`. So the job is to supply these bodies in plain Java, wired to the helpers that are already there.

`run` is the simplest. It should store the host as the activity and keep the start intent, then construct `ActivityControl(host)`, which presumably hooks into the host's lifecycle. `onCreateControl` calls super first. It then builds a `FrameLayout` container, sets it as the content view and creates the `PayDialog`. The amount grid gets an `AmountSelectListener`. The "立即支付" button gets a `PayButtonListener`. Both go into a vertical `LinearLayout`. After that it runs `checkPayAvailable()`. That call can finish the activity, so I return early if `isFinishing()` is true rather than show a dialog on a dying screen. Next I parse the `amount` extra with `ConvertUtils.parseAmount`. If the result is zero or less, the user has to pick an amount, so I put the content into the dialog at 300dp wide with wrap height, attach `PayCancelListener` and show it. Otherwise I go straight to `checkQikuToken()`.

For `g()` the helpers already state the rule. If 360bi is the only allowed type, or the selected quick-pay type is set and the amount is within its limit, the pay list is shown. In every other case I dismiss the loading indicator and open the pay centre with the order's amount. I rely on `&&` binding tighter than `||`, which gives exactly that grouping. `j()` runs after a cancelled amount dialog. It re-shows the dialog, but only when one exists and is not already showing, so a second call has no effect.

In the activity-config callback I log the status and message, then call `showPayCenter(fromMainView, amount)` whatever the status. A failed config lookup should not trap the user outside the pay centre. The callback's result type is probably `GetConfigTask.ConfigResult` and not `Result`, so the cast in `onResult` has to change to match. That needs a check against `GetConfigTask` itself. In the coupon callback I log the coupon count when a result arrives and the message when it does not. That keeps the null case from throwing. I then start `PayPasswordTask` with `PayPasswordCallback` and store it in `pendingTask`, as the coupon task was stored, so whatever cancels pending work still reaches it. This needs the import for `PayPasswordTask`. I should also confirm `PayPasswordCallback` exists and leads on to `g()`.

I keep these as direct calls into the existing helpers and avoid any new abstraction. The surrounding class already follows that style, and splitting the flow further would only scatter a sequence that reads top to bottom.

Tests should cover several cases. A missing, zero or unparseable amount should show the dialog. A positive amount should skip the dialog and reach the token check. A finishing activity should show nothing. `g()` should take the list branch when only 360bi is allowed, and the centre branch when the selected type is set but the amount is invalid. Calling `j()` twice should show the dialog once. A failed config status should still open the pay centre. A null coupon result should still start the password task.